The shared Rx helpers give no easy way to run a Single on a background thread, report on the main thread, and receive HTTP failures as a detailed exception carrying the status code and parsed error body. Today each caller either gets a raw HTTP error or unwraps it itself. I want that behaviour available as one shared helper, with non-HTTP errors still passed through unchanged. I also want the helpers called as ObservableUtils members from both Kotlin and Java.

The helpers are currently top-level functions that only appear as ObservableUtils to Java, through the JvmName file annotation. They include retryOnRetryException, an extension on Observable<Throwable> that flatMaps each error through RetryExceptionEncountered, and subscribeSingleNoRetry403. None of them turns an HTTP error into something a screen can use directly. I am wrapping the file's functions in an ObservableUtils object so that Kotlin and Java call sites read the same way. An extension declared inside an object would need that object in scope at every call site, so I am turning retryOnRetryException into a plain function that takes the errors observable as a parameter. Every caller of it, probably retryWhen sites, then has to change, and so do Kotlin callers of the other helpers, which now need the ObservableUtils qualifier. I still need to find them all.

The new helper subscribes on Schedulers.io(). It then resumes errors through SingleHttpApiExceptionMapper and only after that observes on the main thread. That ordering does the mapping off the main thread and delivers the mapped error on the main thread. I pass an explicit Function<Throwable, Single<T>> so the call does not clash with the other onErrorResumeNext overload. The mapper's result needs an unchecked cast to Single<T>. That is acceptable only if the mapper always returns an error Single, which I should confirm.

A test should check three things. An HttpException must reach onError as HttpStatusDetailedException with the right code and body. Any other throwable must arrive unchanged. A successful value must still reach onSuccess. Separately, several call sites in other files now use io() and mainThread() for their schedulers, and those switches belong with this work too.